Exporting a watermarked video can fail without cleaning up. When decoding fails after encoding has started, for example on a very sparse clip, the user gets "视频解码失败", but the app keeps holding the temporary output file's handle. Short or low-frame-rate clips are also budgeted at least 30 output slots, more than their real frame count, so their timing and success check are wrong. A failed export should let go of everything it opened, and the slot budget should match the clip.

Right now `expectedSlotCount` is `maxOf(30, expectedOutputFrameCount(durationUs, exportFps))`. `exportFps` is `info.frameRate.coerceIn(1, 120)` capped at 30. So a 10 s clip exported at 1 fps gets 30 slots instead of its 10. The up-to-Q branch spreads timestamps over the slot count, and the "did enough frames decode" decision probably compares against it too, so the floor skews both. I'm dropping the floor so the slot count equals `expectedFrameCount`. The comment's example pairs 30 slots with a 2_900_000 µs clip, which doesn't fit, so I'm rewording it to a 3_000_000 µs clip with the same arithmetic.

The bigger problem is cleanup. When `DECODE_FAILED` is thrown after the encoder exists, only the `finally` runs, and it recycles bitmaps but never finishes the encoder. Its muxer keeps the `wm_vid_` temp file open. A catch on Throwable that calls `encoder?.finish()` inside `runCatching` and then rethrows releases it without hiding the original error. I'm doing this here rather than in `finally` because the success path already finishes the encoder to read `muxedSampleCount`. The muxer also needs releasing on its own error path, which is a separate fix.

A test should take a sparse 10 s clip with one frame every 2.5 s, see the decode-failure toast, check that no open descriptor points at a `wm_vid_` file, and check that nothing reaches the gallery.